The shared game state in MainMenu has misleading names. `score` holds the current lesson number, `speed` holds the remaining lives, and `stage` holds the player's running points. Every screen that reads or changes these needs a comment to explain what the field really means. That makes the code easy to misread: for example, "score" being reset to 0 on exit looks like a points reset when it is not. Please give these three fields names that say what they hold, across every screen that uses them. Gameplay, scoring, lives and lesson progression must behave exactly as they do today.

In this game canvas three static fields on MainMenu carry most of the cross-screen state, and their names do not match their roles. `MainMenu.score` picks the lesson. Its value times 5 indexes `levelStars`, a 0 in that slot is bumped to 1, and the value is then incremented and reset to 1 once it exceeds 2. It also feeds the "BÀI" label, and a value of 2 decides whether a finished level deletes the image cache and returns to ChoiceCanvas. `MainMenu.speed` is the life counter. A wrong big-picture guess decrements it, a value of 0 ends the game, and paint draws one icon per remaining life for values 3, 2 and 1. `MainMenu.stage` is the point total. It gains 20 for the big picture, and 10 per solved cell or 5 when a hint was used. It is drawn on the board and the win screen and passed to ScoreSaveCanvas.

The existing comments already have to explain this: "MainMenu.speed is the number of lives", and the slot comment written in terms of score. That is the clearest sign the names are wrong. In the exit paths, `stage = 0; score = 0;` reads as two score resets when it actually resets points and the lesson number. Renaming the fields to `lesson`, `lives` and `points` removes the need for those explanations.

I could leave the fields alone and add more comments, or wrap them in getters and setters with good names. Comments do not fix the confusion at the point of use. Accessors would add indirection around plain static ints that many screens increment and compare directly. A straight rename keeps every expression the same shape, so it is easy to check that behaviour does not move.

The rename has to be complete, because these are shared statics. The declarations in MainMenu change, and so does every reader: this class, LevelScreen, ChallengeCanvas, SpeedLevelCanvas, and probably other screens such as ChoiceCanvas, ScoreSaveCanvas or MainMenu's own start-game code that set initial lives or reset points. Any file I miss simply fails to compile, which is a useful check. I also need to update the comments that mention the old names, so they do not point at fields that no longer exist. I should confirm that nothing persists or looks these values up by field name. It is probably plain in-memory state, but record-store code deserves a look.

Edge cases are about keeping behaviour identical. `toggleMenu` on a finished level resets only points, not the lesson, and that must stay so. The menu-exit paths (menu index 4 and the pointer equivalent) reset both to 0. The lesson increment happens after the record for the current slot is loaded, so the order of "read slot, then advance" must not change. The `== 2` checks that trigger the cache deletion keep comparing the lesson. The `!= 2` check that picks which congratulation alert to show also keeps comparing the lesson. Lives still hit game over only at exactly 0.

Since no logic changes, a clean compile of the whole project is the main gate. A test should still pin down the key behaviours. Starting from full lives, three wrong big-picture answers reach game over and hand the accumulated points to ScoreSaveCanvas. A cell solved with a hint adds 5 and one without adds 10. The lesson advances after each GameCanvas load and goes back to 1 once it would exceed 2. Exiting through the menu leaves both points and lesson at 0.